Submitting an order can fail or produce wrong data in a few spots of the order-building flow. A third-party user with no ks system source crashes with a null pointer. Child order weights pick up float rounding noise. When the parent and child order are the same object, the actual pay amount is added twice. Order submission should succeed and record exact weights and amounts.

Three separate defects sit in SubmitOrderBuildOrderFlow. The sysSource check calls context.getKsSysSource().equals(...) whenever getThirdUserId() is non-null, so a third-party user with no ks source throws. Calling equals on the mapped SYS_CODE_MAP value instead would also be unsafe, because that lookup can return null. I guard with StringUtils.isNotBlank on getKsSysSource(). That also keeps an empty string from matching, which fits the intent of "source equals the mapped code". Next, the child order weight comes from BigDecimal.valueOf(getTotalWeight().floatValue()). Narrowing to float and then widening to double brings in artifacts, for example 0.1 becomes 0.10000000149011612. Building from getTotalWeight().toString() keeps the exact decimal text of the value.

Last, the final amount step checks only that parentOrder is non-null before adding orderActualPayAmount to parentOrder's amount. In the single-order case parentOrder is probably the same instance as childOrder, whose amount was probably already set, so it gets counted twice. I add an identity check, parentOrder != childOrder, so that case falls through to setting childOrder's amount directly. Tests should cover a third-party user with a null or blank ks source, a weight such as 0.1 staying exactly 0.1, and a single-package order whose actual pay amount equals orderActualPayAmount and not twice that. The toString approach assumes getTotalWeight() is non-null, as the old code already did.